The `SelectionMagnifierNode` types its magnifier job and adjacent-position fields with unclear, mismatched types (`z4.d1_2`, `app.copy.n1_2`) and cancels the previous job through an opaque `a(null)` call. The job should be a proper coroutine job, cancelled explicitly, so the restart logic is readable and correct.

Right now `job` is declared as `z4.d1_2`, and `restartJob` copies it into a local of type `z4.x0_2` before calling `a(null)` on it. Nothing in the file explains whether that call cancels anything. The `adjacentPosition` field is typed as `app.copy.n1_2`, which looks like it comes from an unrelated package. I want `job` to be a `kotlinx.coroutines.Job`, and `restartJob` to call `cancel(null)` on the previous job when it is non-null, then clear the field. The existing null check stays as it is, so the first restart with no job still skips the cancel.

I'll retype `adjacentPosition` as `m0.f1_2`. The `z4` and `app.copy` imports then have no users and can go. Whoever assigns `job` (probably the launch site further down) has to return a `Job`. Anything that reads `adjacentPosition` needs checking against the new type. A test should show that calling `restartJob` twice cancels the first job and leaves a fresh one.